Many job tests pick an entry from the bottom-button menu by opening it and then choosing from the buttons pop-up, two calls every time. Each of those tests also imports the pop-up class just for this. One shared helper in the test base would make these tests shorter and keep the step the same everywhere.

Today a test that wants the Nth entry of the menu behind the bottom button (or icon) calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, n). This happens in grid binding, chute barcode printing, flight unloading, sorter grid control, allot, traffic up and pack query tests, and some of them do it twice in a row. Every one of those files imports ButtonsPopActivity only to pass it to choose. I'll add a static helper to AppTestSupport that takes the activity and the entry index and runs the same two calls. JobSteps and UnsealTestSupport probably extend AppTestSupport, since their subclasses already call bottom and choose, but that still needs a check.

Keeping the helper next to bottom and choose keeps those two available for the other pop-ups. It returns void because the call sites ignore choose's result. Then each test switches to the helper and drops its ButtonsPopActivity import. AllotJobTest still keeps GridPopActivity. The tests should pass as before. No new test is needed, because the helper only bundles calls that already run.